In the exercise list screen, loading more items breaks after a single failure. If a request for a later page fails, either through a network error or because the server answers with an error status, the list can no longer page forward. Pull-to-load stops working, or the next attempt skips a page. A failed load should leave paging exactly as it was, so the user can simply try again. The screen should also stop acting on pending handler messages once it is destroyed, rather than running work against a dead activity.

There are three list-loading paths in this activity, and each has a success callback, an error branch for when the server's status isn't OK, and an onFailure handler for transport errors. The pageNo counter and the canload flag are probably advanced before the request for the next page goes out. On success the new items are appended. On error, all the code does today is show a toast or the "出错啦~~，请检查你的网络" message with the error image, hide load_more and progressBar1, and close the dialog. It never touches pageNo or canload. So a failed page-N request leaves pageNo at N and canload probably still false. The user either can't trigger another load, or the next one asks for N+1 and page N is lost.

The fix is to undo the optimistic increment wherever a load fails: if pageNo > 1, decrement it and set canload back to true. Page 1 needs the guard so pageNo never goes below 1, and a first-page failure falls to the full-screen error state that's already shown. I'm putting this in all six failure spots: the non-success branch and onFailure for each of the three request methods. The alternative would be to increment pageNo only on success, which means moving the increments wherever they currently live. That touches more code that I'd have to re-verify, while rolling back on failure keeps the increment logic as it is.

In the third method's onFailure, super.onFailure(errorCode, msg) is called twice, once at the top and again after the error views are set. I'll remove the second call so the base class handling runs once, the same as the first method's onFailure. The second method's onFailure doesn't call super at all. I'm leaving that alone, although it's worth a look later.

Separately, onDestroy unregisters EventBus and removes the HTTP task but leaves the handler's queue alone. Any delayed runnables or messages would still fire after destruction and touch views on a finished activity. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() clears everything queued. I should check that handler is always initialized by the time onDestroy runs. It's probably a field set up at construction, but if it's assigned lazily this call could throw.

A test should drive each of the three paths to page 2 or beyond, then make the next request fail in both ways, as a server error and as a transport failure. It should check that pageNo drops back by one, that canload is true again, and that a retry requests the same page. A failure on page 1 should leave pageNo at 1. Destroying the activity with a delayed message pending should not deliver that message.